Some comments and local names in the fire recolor mixins are unclear. One Javadoc says the smoke clouds "now" spawn with the recolorable type, which reads as if it describes a change rather than the current behavior. Single-letter and vague local names in other mixins also hurt readability. This is a cleanup only, and behavior must stay identical.

In CinderousStepSpellMixin, the Javadoc on torvotor$recolorSmoke says the cast-ready smoke clouds "now spawn" with the recolorable fiery-smoke type, pre-tinted to the caster's FIRE hue. The word "now" only makes sense next to an earlier state, and the comment should describe what the redirect of ParticleHelper.FIERY_SMOKE in onClientPreCast does today. I drop "now" and leave the rest of the sentence alone. I could rewrite the whole comment, but the remaining wording is accurate, so a minimal edit keeps the cleanup reviewable.

The same pass covers naming elsewhere. In SoulflameBoltMixin, `caster` becomes `casterId` because it holds a UUID, which matches the torvotor$casterId field in CinderousStepSpellMixin, and the pattern variable `l` becomes `livingOwner`. None of this changes behavior: there is no signature, annotation target or logic change. No new test is needed. The mixins should still apply and compile, and recolored smoke and soulflame particles should look the same as before.